The screen content for creating a workout gets its navigation controller from an unclear helper call, `com.bumptech.glide.d_2.i0(arrayOf<Y_2>(), composer)`, which hides what it does. The controller should come visibly from the standard Compose Navigation remember call, matching the other workout screens, so readers can see where navigation state lives.

Right now this content block builds `navController` by calling `d_2.i0` with an empty `Y_2` array and the current composer. It is used like a remembered navigation controller, but neither the name nor the types say so. The same call shows up in several sibling content classes, so I want one consistent replacement everywhere. The standard source is `rememberNavController()`. This code is not itself annotated `@Composable`; it only holds a raw `Composer`, so I can't call it directly.

My plan is to wrap the call in a `@Composable () -> Unit` lambda that assigns into a `lateinit var navController: NavHostController`. Then I cast the lambda to its `(Composer?, Int) -> Unit` form and invoke it with `composer` and `0`. That runs it in the current composition without rewriting the surrounding manual group handling. The cast is unchecked, so I suppress that warning. The `Y_2` import goes away, and the Compose and navigation imports come in.

The `lateinit` is safe only because the invoke runs synchronously before `navController` is read. A test should check that the create-workout screen gets a working controller and that the same instance survives recomposition.